The project types its one-argument callbacks as the project-local R3.c_2 interface, whose method is a(...). These callbacks include content slots, click handlers, key selectors and list builders. Such values cannot be passed to or taken from code that expects Kotlin's standard one-argument function type. ContentWrapper and the classes that build or hold these callbacks should use the standard Kotlin function type, so lambdas interoperate directly.

ContentWrapper implements R3.e_2 and stores its arguments so the composer can rerun the scope by forwarding them to K5.q_2.e. Two of those stored arguments, content and body, are typed R3.c_2. The same type appears in its constructor and in the locals it copies them into before forwarding. Related classes are being moved to kotlin.jvm.functions.Function1. These include the lazy-list key lookup l_2, GridListBuilder, the grid and programme items, ScreenAction, and the update page's k method. Their callers call invoke instead of a, so ContentWrapper has to follow. Otherwise its fields would no longer match what producers hand it, or what K5.q_2.e probably now expects.

The change here is only a matter of types. I swap R3.c_2 for Function1 on the two fields, the constructor parameters and the two locals, and add the import. I keep the forwarding order and all other fields as they are. Keeping a cast or adapter between the two interfaces would leave two competing callback types in the code. K5.q_2.e's signature and any remaining users of R3.c_2 still need a look. A test should check that a rerun hands the same content and body lambdas through unchanged.